The subscription code still calls opaque, unreadable helpers for its reactive subject, its error logging and its handler setup: wu.a_2 with s() and c(), n00.a_2.a, and HandlerUtils.initialize. Nobody can tell from the call sites what these do, which makes the add-subscription flow hard to follow and maintain. The add-subscription task should say plainly what it does, using the standard reactive and logging libraries and the shared handler utility the rest of the project is moving to. Its behaviour should not change.

Right now AddSubscriptionTask.doInBackground calls HandlerUtils.initialize() and posts a ReloadRunnable to the main handler. It then reads the current value of SubscriptionManager.refreshSubject through wu.a_2.s() and pushes a loading Resource through c(). It loads the previous subscriptions and adds orders through orderApi. A ResponseException is logged via n00.a_2.a(e) and its errorMessage returned. At the end it reinitialises the handler and posts a SubscriptionsUpdateRunnable.

refreshSubject is being retyped to BehaviorSubject in SubscriptionManager, and ReloadRunnable is moving to getValue/onNext. So this task has to follow, or it will not compile. s() reads the latest value and c() emits one, which is the same as getValue() and onNext() on a BehaviorSubject, so Resource.toLoading(current, false, 3) is still emitted the same way. The n00 logger becomes Timber.e(e), and the method still returns the error message, so callers see the same result. The handler helper is called init() in util.HandlerUtils, and CatalogUpdater uses it too. I'm only renaming calls and retyping the subject variable. I keep the flow as it is, including the loading state being set on both the worker thread and the main thread, so this stays a pure translation.

Other things to check: some other file probably sets up Timber with a tree, and the other call sites of refreshSubject probably need the same move. A test should check that running the task emits a loading Resource on refreshSubject, returns errorMessage when a ResponseException is thrown, and returns null on success.